The debug-tools screens call their shared UI pieces with inconsistent names and parameter names. The top bar, unsaved-changes dialog and enum picker each take differently named callbacks from screen to screen. I want these calls to use one consistent vocabulary so the screens read the same and can be maintained together. In the log config screen, that means the enum selection dialog.

The log config screen currently opens `EnumSelector` for the pending item. It passes `title`, the options (empty when the item's `configItem` is not an `EnumConfigItem`), `currentValue`, and an `onValueSelected` callback. That callback rereads `pendingConfigItem` and then hides the dialog. The rest of the debug tools are moving in step. The top bars switch to `AppTitle` from the kmpbase architecture package, with `onBack`, `action` and `onActionClick`. `ShowUnsavedChanges` becomes `UnsavedChangesDialog`, with `onSaveAndExit`, `onDiscard` and `onCancel`. So the enum picker should follow the same pattern: `ConfigEnumSelector`, with `selectedValue` and `onSelect`.

This is a rename only. I keep the behaviour exactly as it is, including the reread of `pendingConfigItem` and the empty-options fallback. The common `ConfigEnumSelector` still needs checking to confirm it exposes those parameter names. No logic changes, so a compile-level check of the call sites is the main thing a test has to pin down. It would also be worth confirming that selecting an option still updates the view model and closes the dialog.